The billing-history screen for downloading and opening a PDF behaves badly in several ways. If the download cannot be started, the loading dialog stays on screen forever and the "client requests billing history" request is still logged, even though nothing was delivered. Each download also piles up another completion receiver that is never released, including when the screen is closed. Cursors are left open. The PDF viewer is launched twice, and the read-permission flag is set on the wrong intent. The screen should fail cleanly, tell the user, skip logging on failure, open the PDF once, and release what it holds.

Today, `onPostExecute` with `error` 0 calls `downloadFile(posthistorico.ruta)` inside a try whose catch is empty. Execution then falls through to create the `gestionTask`, which in turn starts SETLOGTask. So a failed enqueue still logs the request. Meanwhile `downloadFile` has already shown a non-cancellable dialog that only the completion receiver dismisses. No broadcast comes for a download that never started, so the user is stuck behind `loading2`. My fix goes in the catch: dismiss `loading2` if it exists, show a short toast with the existing `R.string.Nosepodido` message, and `break` out of the switch so the gestion/log chain never starts. I'll rewrite the comment above that block to match, since it currently says the failure is ignored on purpose.

Next, the receiver. Every call to `downloadFile` assigns a fresh anonymous receiver to `onComplete` and registers it. The field keeps only the latest reference, so earlier registrations are never unregistered. That leaks receivers and can fire stale handlers for later downloads. Before building the new receiver, I'll unregister the old one if `onComplete` is non-null. That call throws if the receiver was never registered or was already removed, so I wrap it in a try and ignore the exception. I'll also add an `onDestroy` override that does the same before calling super, so the activity doesn't leak a registered receiver when it goes away. I'll update the method's doc comment to say the new receiver replaces the previous one.

Inside the receiver, the cursor `c` from the download query is never closed. I'll close it at the end of `onReceive`, after both the non-empty and empty branches, so it is released either way. The same problem exists in `onCreate`: `cursor2` is read for the analytics screen name and then abandoned. Its last use is the `setCurrentScreen` call, so I close it right after.

The view intent has two mistakes. `FLAG_GRANT_READ_URI_PERMISSION` is added to `intent`, the broadcast intent, instead of `intent1`. Then `intent1` is passed to both `startActivity` and `startActivityForResult`, so the viewer opens twice. I'll put the grant flag on `intent1`, drop `FLAG_ACTIVITY_NEW_TASK` since we launch from the activity itself, and keep only `startActivityForResult(intent1, 1)`. That path probably relies on an `onActivityResult` handler; I still need to look at what it does there.

For testing, the key cases are these. When `downloadFile` throws, the dialog should be dismissed, the toast shown, and no `gestionTask` constructed. Two downloads in a row should leave exactly one receiver registered. Destroying the activity should leave none, and calling unregister twice shouldn't crash. A completed download should open the viewer exactly once, with the grant flag on the viewer intent.